The camera preview is meant to run at 640x480, but it can settle on a different size that only shares a width or height, such as 640x360. On cameras that offer no size matching either dimension, opening the preview crashes. It should use 640x480 when offered, and otherwise keep the camera's own size.

The loop over `getSupportedPreviewSizes()` keeps advancing only while both the width is not 640 and the height is not 480. So it stops at the first entry that matches either one. With 640x360 listed before 640x480, it picks 640x360. When nothing matches, `index` ends at `sizes.size()` and `sizes.get(index)` throws. The fix is to keep advancing while either dimension differs. That way only an exact 640x480 stops the search.

For the no-match case I could take the first listed size or look for the nearest one. The camera's current `getPreviewSize()` is already a size it accepts, though, so I fall back to that instead of guessing. The chosen size then flows unchanged into `setPreviewSize` and `renderer.setViewSize`. A test should offer 640x360 ahead of 640x480 so that a partial match would win if the bug came back. It should also offer only 800x600 with 320x240 preset, and check that the preview keeps a height of 240 rather than crashing.